The form base component calls client-side functions (the field-change trigger on attach, plus save, cancel and reset) by passing an explicitly built empty Serializable array as the argument list. It is noisy, needs an extra import, and reads as if an argument were being passed. The calls should be written plainly as argument-less invocations, with identical client behaviour.

Right now `onAttached`, `save`, `cancel` and `reset` each call `getElement().callJsFunction(name, new Serializable[0])`. `callJsFunction` probably takes its arguments as a varargs `Serializable...`, so a bare call with only the function name already produces an empty argument array. That makes the explicit empty array redundant. It is also the only reason `java.io.Serializable` is imported here. I'm dropping the array and the import so each call reads as what it is, a zero-argument JS invocation. I'm not adding a shared helper for the four calls, because each one is already a single line. The function names stay as they are: `_fireFormFieldChangeEvent`, and the lowercased `Control` enum names.

One edge case needs checking. If `callJsFunction` has an overload whose second parameter is not varargs, a bare call could bind to a different method. I still need to look at the element API's signature to confirm the varargs form is the one chosen. Other files in the project likely follow the same empty-array pattern and should get the same cleanup. A test should verify that each of the four methods still sends a call with the expected function name and an empty argument list to the client.